The generated view-binding classes in com.dorsalin.sdk.databinding, starting with InAppMessageWebviewBinding, import ViewBinding from a bare viewbinding package and look views up through util.GiftCardsInteractor. The gift-card utility has nothing to do with view binding. The bindings should rely on the standard AndroidX view-binding library for both the interface and child-view lookup.

InAppMessageWebviewBinding implements a ViewBinding that it imports from a plain viewbinding package. Inside its missingId block it finds the DorsalinWebView for R.id.content_html by calling GiftCardsInteractor.findChildViewById(rootView, id). That ties a layout binding to an unrelated utility class, and the bare package names do not look like the AndroidX artifact the rest of the Android code probably expects. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById instead. I'd rather not keep a local wrapper, because the AndroidX helper does the same job and generated bindings normally use it.

The control flow stays the same. The id is set before each lookup, a null result breaks out of missingId, and the exception names the missing id. The other binding classes in the package need the same swap, including MessageInboxDetailPushBinding, MessageInboxListActivityBinding and the content-block bindings. I still need to check whether anything else imports GiftCardsInteractor for this lookup, and that the androidx.viewbinding dependency is declared. A test should bind layouts where the view is present and where it is absent, and check the reported id.